Many small listener and observer classes copy their owning activity, fragment or manager field into a throwaway local before using it. This adds noise and makes these tiny callbacks harder to read. They should use the field directly, with behaviour left unchanged.

In AuthResultObserver.onChanged, the code copies this.activity into a local `act`. It null-checks `act` with the "this$0" label and then uses `act` for the startActivity, Intent and finish calls. If the Boolean is true, that means posting AuthenticationFinishEvent, starting AuthenticationResultActivity and calling finish. If it is false, it shows a toast. The alias adds nothing. The field is only read, and the local is never reassigned, so referring to `activity` directly reads more plainly. The same pattern appears in the sibling callbacks, including the close listeners, the loading observer, the reward popup observers and ClearPlayerRunnable. I'll change them all together for consistency.

I'm keeping the checkNotNullParameter calls and their labels, the order of operations and the comments about posting the event before finishing. The only question is whether `activity` could change between reads. It is probably only assigned once, in the constructor, but that still needs a look. A test should confirm that a true value still posts the event, launches the result screen and finishes the activity, and that a false value shows only the toast.